The save-credential callback in the login code, like several of its neighbours, uses Kotlin runtime helpers from a package named `b` with unclear short method names such as `Intrinsics.k`. It should use the standard Kotlin runtime classes so it builds against the real stdlib and is readable.

Right now `SaveCredentialCallback` imports `Unit`, `Function1`, `Intrinsics`, `Lambda` and `Ref` from `b`, `b.f.a` and `b.f.b`. `saveItem` guards its dialog argument with `Intrinsics.k(it, "it")`. Across the sibling classes, `k` is always applied to incoming parameters. `i` is applied to values read back from calls, such as `root.context`. So `k` maps to `Intrinsics.checkNotNullParameter` and `i` maps to `Intrinsics.checkNotNullExpressionValue`. The `b.f.a` function interfaces map to `kotlin.jvm.functions`, and the `b.f.b` helpers map to `kotlin.jvm.internal`.

I'd rather switch to the standard classes than keep a local `b` package around. That package would be a second copy of the runtime to maintain. In this file only the parameter check appears, so the null-on-entry behaviour stays a throw naming `it`. Whatever `Ref` holder this class uses still needs a look, to confirm the `kotlin.jvm.internal.Ref` nested type matches.

The same swap has to happen everywhere:
- the dismiss callback
- `HomeBarController`
- `SiteItemHolder`
- `LoginAuthManager`
- `SearchSuggestion`, where `g` becomes `DefaultConstructorMarker`

A test should check two things: the module compiles, and `saveItem(null)` still fails fast.